When I tap an expo's website link, it opens only the bare host rather than the full page the organizer listed. The screen should keep showing the short host name, but tapping the link should open the complete website URL, with the path kept.

The label for the expo website is filled with NetworkUtils.getHost(expoEntity.getWebsiteUrl()), so it shows just the host. The click handler then reads tvWebSite.getText() and builds the URL from that, adding "http://" if there is no scheme. Since the text is only the host, the path in the stored URL is lost before the browser opens it. I want to keep the short label on screen, so I store the full getWebsiteUrl() as the view's tag and have the click handler prefer the trimmed tag. It falls back to the text when no tag is set, which is probably the other branch of the if, not shown in full here.

The scheme check still applies to the tag value, so a stored URL without a scheme works as before. The event info tab needs the same fix: it stops passing the URL through getHost and uses the trimmed full URL. A test should check that a URL with a path opens with that path, and that the label still shows the host.